The presence arrangement no longer builds. Its face-row layouts call a rail, a corner wrapper and a face that are not reachable from this file, and they pass a `padding` argument to the floating glass modifier, which now takes `elevation` instead. The matching helpers in the neighbouring arrangement file are private, so nothing resolves. I want the default, radio and pill layouts to build again and to reuse the shared rail, corner and face pieces, so that every layout places its buttons and face the same way. The rail must still come before the face when `buttonsBefore` is set and after it otherwise.

Today `PresenceArrangement` calls a bare `Rail()` in two layouts. It also places the face with a `corner.AtCorner(flag) { ... }` call and draws the face with `Face(72.dp, 66.dp)`. None of these resolve from here. The real implementations live in a sibling file as `PresenceArrangementRail`, `PresenceArrangementAtCorner` and `PresenceArrangementFace`, and all three are private. The two glass surfaces, the `beside` bubble and the radio hint strip, also pass `padding = 6.dp` to `floatingGlass`. That parameter is now called `elevation`.

I could copy small local wrappers into this file. That would duplicate the corner-lean and down-rail logic, and the duplicates would drift. Instead I widen the three helpers from private to internal and call them directly. The rail always gets `withButtons`, `presence` and `controls`. The corner wrapper gets `corner` as its optional start content and the same lean flag that was computed before: `!buttonsBefore` in the default and radio rows, and `!vertical || buttonsBefore` in the pill. The `if (buttonsBefore)` / `if (!buttonsBefore)` pair stays as it is, so exactly one rail call runs and the reading order is kept.

The face helper needs every argument spelled out, because the old `Face(72.dp, 66.dp)` hid them. I pass `hold`, the tap and hold labels and callbacks, `faceLabel`, `presence`, `name`, `avatar`, `hint`, `outfit` and the two sizes. `chrome` is true and `listening` is false. The value I pass as its status is probably nullable, so the helper's `status` (and the content helper's) becomes `String?`. The helper's inner `PresenceFace` call has to match that face's current parameters: `face =` instead of `roundSize =`, `badges =` instead of `chrome =`, and no `listening` or `message`. That inner call needs a careful look. `playback` can be null, so I fall back to `remember { AvatarPlayback() }`. It sits inside the corner's content lambda at a fixed call site, so it keeps one instance across recompositions. I also need the `remember` import. I only remember a fallback; if the caller supplies a playback, that one is used.

In the small-variant call, `if (small) null else @Composable { controls() }` is changed to a parenthesised plain lambda. I expect the expected parameter type to make it composable, since `controls()` is a composable call. It still needs to compile as a nullable composable lambda, and I will confirm that.

A test should pin down several things. With `buttonsBefore` true, the rail's buttons come before the face in semantics order; with it false, they come after. In the small variant no controls are rendered. A null `playback` still shows a face and keeps the same instance across recomposition. The pill's lean flag is false only when the buttons are vertical and not moved before the face. A quick visual check of the glass elevation on the `beside` bubble and on the radio hint strip would also help.